Uploading a progress image breaks whenever the location text, phase or known name contains spaces, ampersands or equals signs. Those characters corrupt the request's query, so the server gets wrong or truncated fields. Such values should arrive exactly as entered.

Right now `UploadImageRequest.invoke` builds the URL by dropping `locationAsTxt`, `phase`, `knownName`, `beneficiaryId` and `timestamp` straight into the query string of the UploadImage endpoint. The comment already admits the values go in unencoded. A location such as "Main St & 5th" therefore splits into an extra parameter, and an equals sign or space changes how the query parses. I want to percent-encode the free-text fields with `Uri.encode`, which escapes reserved characters. That needs the `android.net.Uri` import. I'm leaving `beneficiaryId` and `timestamp` as they are, since they are probably numeric. That is worth confirming from their declared types.

An alternative the builder suggests is to go through OkHttp's `HttpUrl` builder with `addQueryParameter`. That would also work, but for this fix encoding inside the existing template keeps the change small. One edge case is a null text field: `Uri.encode(null)` returns null, and that would then be interpolated as the text "null", much as before. The callers' nullability should be checked. A test should build the request with spaces, `&` and `=` in each text field and assert that the parsed query parameters round-trip exactly. Because `Uri` is an Android class, the test probably needs Robolectric or an instrumented run.